The goods detail screen's binding class does not line up with the data-binding runtime. It overrides and calls its lifecycle hooks under short, unclear names such as a, al, am, an, aq, d and e. It also points its image-adapter check at a class path that other bindings no longer use. Because of this, the class probably fails to build, or its hooks never run, so the goods name, prices, stock, brand, progress and picture never appear. It should behave like the project's other bindings: invalidate, rebind, accept its one variable and react to field changes.

The binding maps 22 slots and requires a binding component at construction. It then tags the root and calls am() to invalidate everything: that sets mDirtyFlags to 1024 (0x400) and calls aq(). The variable setter a(int, Object) accepts only id 126. setGoodsDetail registers the model through a(0, …), sets bit 0x1, and calls e(126) and super.aq(). The field-change hook is a(int, Object, int), and al() is the method that reads the getters and pushes them into the views under the masks 0x403 through 0x601. None of these names is one the ViewDataBinding base class declares or calls. So either the @Override annotations fail, or the runtime's own invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings stay unimplemented. The text calls to TextViewBindingAdapter.a have the same problem. The picture goes through loadImage on the adapter, while the adapter type named in ensureBindingComponentIsNotNull is com.dalvivia.ImageUrlAdapter.

The cause is only naming. The logic in the class is sound. The masks, the choice of which getter feeds which view, and the rule that 0x1 and 0x400 sit in every mask all still fit the model. So the fix is to give every hook and every call its runtime name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The adapter check should point at com.dalvivia.ImageBindingComponent.ImageUrlAdapter, and the image call should be loadImageUrl, which matches what the error binding now imports. I could leave the short names in place and add thin forwarding methods with the proper names. I'm not doing that because it keeps two names for every hook, and the base class would still see the wrong overrides for the protected ones. Renaming in place is simpler and matches the other bindings.

Some behaviour has to stay exactly as it is. The comments mention al() and should say executeBindings() from now on. Otherwise the masks keep their meaning. Field 100 sets 0x10, which hits 0x411 and so refreshes tvGoodsName, but it misses 0x405, so tvBrand is not touched. A full invalidate still writes 1024 so that every view binds on the first pass. A null model still leaves every text null and the progress at 0. setVariable still returns false, and changes nothing, for any id other than 126. Construction should still fail when no component is supplied, because the image load needs mBindingComponent.

The accessor on the component is still called ab(). I'm leaving that call alone here, but whether it really returns the ImageUrlAdapter instance, and whether loadImageUrl exists on that adapter with an (ImageView, String) signature, still needs a look. ActivityErrorBinding gets the same renames and already imports the nested ImageUrlAdapter. The two new bindings, the recommend header and the home content list, are written against the proper names from the start. Any other generated-style bindings in the module that still use the short names probably need the same treatment.

A test should inflate the goods detail binding with a component that supplies a recording image adapter. It should check that after executePendingBindings every text view holds the matching getter value, the progress bar holds the progress, and the adapter received the picture URL. Then it should change a single field on the model, rebind, and check that only the view behind that field's mask updated. For field 100, tvGoodsName should change and tvBrand should not.

The test should also cover these cases: setVariable(126, model) returns true, any other id returns false, hasPendingBindings is true right after invalidateAll and false after executing, and constructing without a component throws.